Scaled bitmaps lose their orientation. The result carries the image's key instead of how the source image is rotated, so anything that displays it cannot turn it upright and photos can show up sideways. The scaled result should carry the rotation in degrees.

ScaledBitmapTransform.invoke reads the image size from the ImageData and passes it through the resolution transform. It then decodes at a computed scale and resizes with createScaledBitmap if the decoded size does not match exactly. At the end it builds the BitmapResult from the bitmap and data.key. So orientation never reaches the consumer, and the key sitting in that slot is of little use downstream. I want BitmapResult to take data.getRotationDegrees() in that position. That probably means the BitmapResult constructor and its fields change, and every other producer of BitmapResult needs a look. BitmapDecoder's helpers are also getting renamed to getDimens, getScale and decodeScaled, so all callers of the old names have to move together.

I am not rotating the pixels here. That would allocate another full bitmap, and any width/height swap would conflict with the resolution the transform asked for. Passing the degrees along lets the view apply them instead. One edge case stays as it is: a null decode still throws BitmapDecodeException. A test should feed image data with a known rotation, for example 90 degrees, and check that the result reports that value. It should also check that the bitmap's dimensions equal the requested resolution.